Several methods in LineFormatter use local variables whose names say nothing about what they hold: `s` for a field value, `defecto` for whatever operation matched, `cadena` for an image name, `replace`/`res` for a numeric factor, and loop variables such as `string`, `allLinea` and `plantillas_Operaciones`. Anyone reading the styling and matching logic has to work out each meaning from context, and `defecto` in particular suggests a fallback that does not exist. I want these locals renamed to say what they hold, with no change in behaviour, so the formatting code is easier to review and maintain.

This is a pure readability cleanup inside LineFormatter. In buildStyledLine, the value from ZipUtil.getFieldValue sits in a variable named `s`, and the operation's image is read into `cadena` before becoming the tooltip title. In the multiply-substitution branch, the second substitution value is parsed through BigDecimal into a string called `replace` and then into a double called `res`, which is multiplied by `multiplicador`. The names `replace` and `res` are the worst here: `replace` reads like a substitution target, not a numeric factor. I'll call them `factorTexto` and `factor`, which sit well next to `multiplicador`.

findMatchingOperation is where a bad name can mislead. It loops over every operation, calls cumpleCondicion with the field value and the running `coincidenciaEncontrada` flag, and keeps the last operation that matches, returning null if none does. That result is currently named `defecto`, which suggests a default or fallback operation, and a reader could wrongly think something non-null comes back even with no match. Calling it `operacionCoincidente` matches what it holds, and renaming `s` to `valorCampo` there keeps it consistent with buildStyledLine. The existing comment about the last match winning stays as it is, because the loop logic does not change.

The remaining renames are loop variables. In the article lookup, `allLinea` becomes `linea`. Before doing that I need to check the enclosing method has no parameter or local already named `linea`, because Java rejects a shadowing local there. The lines I'm editing don't include that method's signature, so I'll read it first. In the image-collecting loop, `plantillas_Operaciones` (the class name with a lowercase first letter) becomes `operacion`. In the loop splitting `ops_raw` on CellStyle.FIELD_SEPARATOR, `string` also becomes `operacion`, since each piece is the raw text of one cell-style operation passed to the CellStyle constructor. Both `operacion` names are scoped to their own loop in separate methods, so they don't collide. In findMatchingOperation the loop variable is already `operacion`, and the new `operacionCoincidente` is a distinct name.

I'm deliberately keeping this to renames only. Some things are tempting to touch, such as the redundant `ret.setText(ret.getText())` at the end of buildStyledLine, the round trip through BigDecimal, String and Double.valueOf, and the split that treats the separator as a regex. Changing any of them could alter rounding, text or parsing results, and I want this change to be reviewable as zero behaviour change. Those belong in a separate change with its own tests.

Nothing outside the file should need updating. All renamed identifiers are method-local, and no method signature, return type or public name changes. The main risks are compile-level: missing one of the uses of a renamed variable, or introducing shadowing. In findMatchingOperation, `valorCampo` is declared null and assigned later, and all uses of `s`, including the cumpleCondicion call, have to move over. In buildStyledLine, both the getFieldValue assignment and the setText call need the new name.

For tests, a clean compile catches most mistakes, but I'd still pin the behaviour. For findMatchingOperation: when several operations match, the last one is returned, and when none match, null is returned. For buildStyledLine: the multiply substitution with a field of 2.5 and a second value of 4 gives the documented redondear("10.0") result, a non-empty image becomes the title, and an empty or null one does not. For the style-string parsing, check that splitting on the separator yields one CellStyle per piece. These tests should pass the same before and after the renames.